The Oracle schema for three workflow tables, ACT_RE_PROCDEF, ACT_HI_ATTACHMENT and ACT_RU_EXECUTION, is defined in two steps: the create statement leaves out a column that the Activiti 5.22 engine reads and writes, and a separate second update adds it afterwards with ALTER TABLE. That split makes each table's real shape hard to see and makes a fresh database depend on a second update being applied. Each of these tables should be created in one step with every column the engine uses: HAS_GRAPHICAL_NOTATION_, TIME_ and LOCK_TIME_ respectively.

Right now each of the three table builders registers its CREATE TABLE as update "000001" and then registers a second object update, "000002", under the same table name. That second update holds a single ALTER TABLE ... ADD statement. ACT_RE_PROCDEF gets HAS_GRAPHICAL_NOTATION_ NUMBER(1), ACT_HI_ATTACHMENT gets TIME_ TIMESTAMP(6), and ACT_RU_EXECUTION gets LOCK_TIME_ TIMESTAMP(6). Each of those update blocks carries a comment saying the engine reads and writes the column. The create statements on their own therefore produce tables the engine cannot fully use. The real shape of each table only exists once both updates have run.

I want each create statement to describe the full table. So I put the missing column straight into the column list and drop the follow-up ALTER updates. I could keep the ALTERs and just tidy them, but that keeps the table's definition in two places. A reader of the create statement would still be misled, and a fresh install would still rely on a second versioned step being picked up. Folding the column into the create statement is simpler. It also matches how every other column in these builders is declared.

The column types stay exactly as the ALTERs declared them. HAS_GRAPHICAL_NOTATION_ is NUMBER(1), placed next to has_start_form_key_. TIME_ and LOCK_TIME_ are TIMESTAMP(6). I keep the surrounding layout of each statement: the escaped-tab lines in the attachment and execution builders and the literal-tab lines in the procdef builder. The fiddly part is commas. In ACT_HI_ATTACHMENT, content_id_ was the last column and had no trailing comma, so it now needs one and time_ becomes the last, comma-free entry. ACT_RU_EXECUTION is the same: name_ gains a comma and lock_time_ closes the list. In ACT_RE_PROCDEF the new column sits in the middle, so it carries its own comma and tenant_id_ stays last. Getting any of these wrong breaks the CREATE statement outright.

The other statements in these builders stay as they are. That includes the primary key and check constraints, the "000001" metadata, and the dependency list for ACT_RU_EXECUTION on ACT_RU_EXECUTION and ACT_RE_PROCDEF. I don't add a check constraint for HAS_GRAPHICAL_NOTATION_ like the one on HAS_START_FORM_KEY_, because the ALTER never had one either.

The edge case I have to think about is databases that have already been set up. A database that applied "000001" in its old form and has not yet applied "000002" will never receive these columns once the second update is gone. I need to check how the update mechanism tracks applied versions, and whether any existing install sits in that state, before I treat this as purely a fresh-install concern. No other code file needs to change, but any SQL export or documentation generated from these builders should probably be regenerated.

A test should build the DDL for each of the three tables and check a few things. The column list should contain the new column with the stated type. The statement should parse as valid Oracle SQL, which specifically catches misplaced commas. Each table should register only its "000001" update. Ideally an end-to-end check would also deploy a process definition, start an instance and save an attachment on a freshly created schema. That confirms the engine's inserts and selects against these three tables succeed without any follow-up update.